The extension that marks a list of e-cards as having or not having a card still uses Java-style getter and setter calls on app settings and the e-card detail objects. It should read and write these as Kotlin properties, matching how other repository code accesses settings, without changing its behaviour.

Right now setEcardHasCard reads the affiliate id through appSettings.getAffiliateId(). It calls getEcard().setHaseCard(...) and getEcard().setAffiliateID(...) on each EcardDetail, and it passes getAffiliateSummary() to the summary DAO. Other callers are also moving to appSettings property access, such as affiliateId, oauth2Token and gearJsonUrl. So I want this function to use the plain property forms: affiliateId, ecard.haseCard, ecard.affiliateID and affiliateSummary. Keeping the explicit getter calls is awkward once these are Kotlin properties, and it could break if they are no longer exposed as Java accessors.

The behaviour has to stay exactly the same. The affiliate id is read once. Every card gets hasCard set first. Only the first element's summary is inserted, and an empty list inserts nothing. Each card is then stamped with the affiliate id and saved. Exceptions are still printed and swallowed. A test should pin down this order of writes, the empty-list case, and that a DAO failure does not reach the caller.